Two tests each build their own throwaway local HTTP server that answers every request with a 404. One is the ApiRequester test for an error body outside the contract; the other is the colleague-request test in the profile tests. Each test also points http.proxyPort at that server and restores the port afterwards. The shared support class already does this for the 500 case. This copied setup should go, so that a test only states the status and body it wants and gets the server's lifetime and proxy handling right automatically.

Right now anErrorBodyOutsideTheContractIsReportedOnceWithItsStatus creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It answers with a 404 and "Not Found", saves http.proxyPort, and sets that property to the server's port. It then runs the request and restores the property and stops the server in a finally block. The colleague test in ProfileTest does the same, and it also records each request's method and path into a list. AppTestSupport.whileServerFails already holds this same pattern, but only for a fixed 500 body. I want to generalise that helper rather than add another copy. It should take the status, the body text, a list to collect "METHOD path" entries, and the Callable step. whileServerFails then becomes a thin call with its old 500 body and a throwaway list.

In this test I pass 404, "Not Found" and a fresh ArrayList, because the test doesn't look at what was asked. The body becomes a lambda that returns null. Once the test no longer uses HttpServer, InetAddress, InetSocketAddress and StandardCharsets, their imports go. The assertion has to stay exactly "[error 404, server 404 null]". That shows the plain-text 404 still reaches the recorder once, with its status, when it goes through the shared helper. The profile test's check on the last POST path confirms that the asked list is filled the same way as before.